The Quran reader's book settings bottom sheet no longer builds against the current helper classes and provider interfaces. The types it imports have been renamed or replaced, several calls target methods that now have different names or signatures, and the Java listener and updater classes expect to read the dialog's binding and brightness provider directly as fields. I want the dialog brought back in line with those APIs so that it compiles again. Font size, brightness, page or surah mode, theme selection, tips and claim points should all behave as they do today.

Right now the dialog imports classes that no longer exist under those names: BookSettingsUpdater, DispatchLambda, BrightnessRangeListener, IQuranBrightnessSettingsProvider, IQuranGlobalProvider, MutexedStore and ProviderRegistry. It also calls members that have changed. Those are QuranSettings.getFontSize(), the provider's state, the view model's navigator, showErrorDialog, showRewardDialog and a no-argument refreshPropById(). The Java helpers that work with the dialog have also moved on. BookSettingsPercentListener is now a typed Function1<Integer, String>, reads dialog.brightnessSettingsProvider as a plain field and calls setPanelState on it. ClaimPointsUpdater reads the binding.

To keep the edit small, I alias the replacement types to the old names: BookSettingsPercentListener as BrightnessRangeListener, SlidingPanelHost as IQuranBrightnessSettingsProvider, DialogController3 as IQuranGlobalProvider, AyahRepository as MutexedStore and QuranReadyChecker as ProviderRegistry. The body then reads almost the same, and each import line records what each name now refers to. Renaming every use site is the other route the code suggests, but it would touch far more lines for no behavioural gain.

Both binding and brightnessSettingsProvider get @JvmField. The Java listeners reach into the dialog directly, so they need real public fields and not Kotlin getters. The provider keeps its current lookup: the first registered provider of that type, cast without a null check. Font size is read through the fontSize property. The brightness seekbar starts at panelState * 100 / peekHeight, using integer division as before. Page mode is chosen only when pageLoader is a QuranPageNavigator; any other value selects surah mode. The tips and claim-points handlers call showNotice and showDialog, and keep their throttling by lastClickTime.

The updaters are Kotlin function types, not LiveData Observers. So I build each one once, pass a lambda that forwards to invoke, and pass it to observe. That covers the font-size updater on data, the theme updater on propsData and ClaimPointsUpdater on claimPointsData. The old DispatchLambda(this, 1) and BookSettingsUpdater(this, 1) forms carried an integer selector, and it is probably no longer needed once each updater has its own class. The seekbar callbacks and the theme view's listener become property assignments: onPreviewTextChanged and listener. The order stays as it is: refreshSettings() runs only after the data observer is registered, so the first values still reach the UI.

The subtle case is in onResume. refreshPropById now needs the prop itself, so I look in propsData.value for the first item with isCurrent and refresh that one. If the list is still null or nothing is marked current, the refresh is skipped. Before, it probably refreshed whatever the view model treated as current. I think skipping is acceptable, because the theme observer will pick up the list once it loads, but I still need to look at whether anything depended on that call always running.

Beyond this file, ClaimPointsUpdater switches to AppResources.getString with the app's R, BookSettingsPercentListener uses NumberFormatUtils.INSTANCE and setPanelState, and BookSettingsClickListener2 compares against getReadingMethod(). Tests should pin the following down. Dismissal writes QuranSettings.fontSize back with the flag set. The initial brightness progress is the truncated percentage of peekHeight. The brightness label shows the raw value while the provider receives the half-to-even rounded level. Page versus surah selection follows pageLoader. Resuming with an empty prop list, or one with no current item, does not crash.